Scrolling a PanelComponent re-runs the panel's whole layout on every scroll step. Children are positioned in the panel's own coordinates, shifted by the paddings and the scroll offset, and nothing actually clips them to the visible area. I want a panel's children to sit in a content area that is a real component inside a clipping viewport. Scrolling should then only move that area, and child bounds should be relative to it. Code that walks up from a child should still reach the owning panel as its logical parent. The panel tests need to describe this behaviour.

Right now ScrollViewer is a plain object. It only records a viewport size, a view size and a position. The panel's layout computes layoutInsets from the borders and the scroll position and lays the children out directly inside the panel, and setViewPosition calls view.doLayout() and repaint(). That is why the current tests expect a child of a padded panel at (2, 2) and a scrolled child at y = -150. Every scroll moves each child, and painting outside the view depends on the panel instead of a clipping container.

I'm turning ScrollViewer into a Container that holds the view and adding it to the panel as its first component. The children go into a private Content container inside it. update() now receives the viewport bounds and the view size: it sets its own bounds, sizes the view, and reapplies the clamped position. setViewPosition only clamps the position, calls view.setLocation(-x, -y) and notifies the listeners. I prefer this to patching the inset trick because clipping and coordinate conversion then come from AWT itself. Content keeps null-layout behaviour: each child gets its preferred size, and the preferred size is the extent of the visible children. The old code path didn't need that separately.

Because of this nesting, getParent() of a child is now Content, not the panel. So getOwnerComponent has to skip Content and ScrollViewer, including when it starts from a popup's invoker. Callers that used the raw parent probably need a look. Arrays also stops being used, so that import goes.

For the tests, laying out the panel alone no longer positions the children, because they belong to the content container. I'll add a small helper that lays out the panel and then the first child of the scroll viewer. Expectations move into content coordinates. In the column test, a lands at (0, 0, 96, 10) and b at (0, 15, 96, 20). To prove the paddings still apply, I'll convert b's origin to the panel and expect (2, 17). I'll also assert that getOwnerComponent(b) is the panel. With spacing clamped, b's y becomes 14 instead of 16. In the relative-size test I'm adding 10-pixel margins to the parent, so the 50% width is computed from the reduced content width and comes out at 90 rather than 100, while x stays at 15.

In the scroll test, checking the panel's component count is no longer meaningful, since the viewer itself is now a component. I'll instead check that the vertical bar is reported under the subcomponent name "verticalScrollBar". Attaching ScrollSync shows the bar and shrinks the viewport, so I lay out again before expecting the content at (0, 0, 84, 500). The scroll offset now shows up on the content's parent, not on the content: -150, then -300, and back to 0 once the content is short enough that no bar or scrolling is needed. The menu test lays out through the helper as well, because the item lives in the popup's content area.

The focus test loops until the panel gains focus, judged by isFocusOwner(). With the extra container in the hierarchy, I'm less sure focus ownership and the listener's "gained" line up in time, so I'll loop until the veto listener has recorded something. Then I wait briefly so any stray events arrive before asserting that the list is exactly "gained". That pins down both the event and the absence of duplicates.